A tip's card in the tips section lacks some of the standard layout. It shows the text and, when named, the author, with a plain "إبلاغ" text button, but no date. Cards should show the text, author, date and a report icon so tips read like the rest of the app and reporting stays reachable.

Today TipViews.TipCard builds its own Column inside the Card. It holds the tip text, then a row with the optional author in small type, a weighted spacer and a TextButton labelled "إبلاغ" that calls onReport. It never shows a date. The tip content that SwitchLambda kind 27 renders covers the text, author, date and report icon. So the card should hand its whole body to SwitchLambda(tip, onReport, 27) rather than keep a second, poorer layout. I keep the Card and its fillMaxWidth on the caller's modifier so the list spacing stays the same.

The action icon that kind 27 uses is tipActionContent. It is currently a MoreVert icon with no content description, so it needs to point at ComposableLambdaDispatcher kind 16, and the MoreVert import can go. The tips screen test should assert that the date text "2026-12-01" appears. It should then click the node whose content description is "إبلاغ عن النصيحة" rather than the old text. That click, signed out, should still lead to the sign-in prompt.